On phones set to a locale whose decimal separator is a comma, such as German, paying for a fast-food order in cash looks like it can fail. Settlement may never open, or the pay request may go out with a malformed price. The cash flow should work the same in any locale: settlement opens, and the server receives the order price written with a dot, e.g. 28.00.

Only the test file changes here, so the goal is to pin locale-independent behaviour with a regression test rather than fix production code. The existing fast-food tests run under the JVM's default locale, which probably uses a dot. A bug where prices are formatted with String.format or a default-locale formatter and then parsed back, or sent to /kuaican/pay, would slip through them unseen. Whether the settlement screen and pay request actually format amounts locale-neutrally is something I still need to check. The test either confirms that or exposes it.

I'm reusing the existing helpers (chooseOneDish, settle, click, find, answers, PAY_TYPES) so the flow matches the passing cash test. The test sets Locale.GERMANY as the default, opens FastSettlementActivity from the intent the choose screen started, and picks the first pay type in the dialog list. It then confirms and submits. It asserts that a /kuaican/pay request exists, using the recorded requests as the failure message, and that the request contains food_price=28.00 with a dot. The default locale is process-wide, so it has to be restored in a finally block to avoid leaking into other tests. That also means a java.util.Locale import. Asserting the exact "28.00" string catches both a comma separator and a missing two-decimal format.